RatingInjector and its sibling injector classes type every dependency as i7.a_2, a type whose name says nothing about its role. These are all providers, so they should be declared with the standard javax.inject.Provider type. That makes the injectors readable and consistent with usual dependency-injection code, and lets callers pass ordinary providers.

Right now RatingInjector has seven private final fields: ratingRepository, userSession, networkClient, imageLoaderProvider, analytics, resources and preferences. The constructor takes one parameter of the same type for each and assigns it straight across. Every one of them is typed i7.a_2, written out with its full package. The class comment says none of them is read here, so only the declared type matters. I will swap each field and parameter type for Provider and keep the names and the assignment order. I will keep Provider raw rather than give it type arguments. Adding generics would mean choosing an element type for each slot and could ripple into call sites, and since nothing in the class reads these fields it would gain nothing.

The file has to resolve Provider, so I still need to check that it imports javax.inject.Provider. Several sibling files, such as HomeFragment_MembersInjector and PresenterInjector, swap their i7.a_2 import for that one. The same edit goes across the other injectors, such as ViewPresenterInjector, ContactFragmentPresenterInjector and NavigationDrawerInjector. Whoever builds RatingInjector must now pass Provider instances, so I need to check those call sites. A test should construct RatingInjector with seven distinct Provider values and confirm that it compiles and that each field keeps the value passed in its own position.